The nested entry type in ConferenceInfoConsistencyProtectorAsync is called a_2, a name that says nothing about what it is. The helper predicates and consumers cast to it and name it in their docs, which makes them hard to read. The type should carry a meaningful name everywhere it appears.

AsyncMapFilterC wraps a shared map. Its test method casts each incoming object to ConferenceInfoConsistencyProtectorAsync.a_2 and passes it with the map to mediaDiffers, and its class comment also names a_2. The sibling helpers do the same thing through has, lacks and addJson. The name a_2 is unclear, so a reader can't tell what the stream elements are. I'm renaming the nested type to Entry because that describes what each element is.

I'm not adding an adapter or a second type. That would leave two names for one thing. Instead I'll update every reference together: the nested class declaration, the mediaDiffers/has/lacks/addJson signatures, each filter and consumer cast, and the comments. Any other code in the project that still refers to a_2, including reflection or string lookups, needs a check. Behaviour doesn't change, and the map stays shared rather than copied. A test only has to confirm that the project compiles and that each predicate still returns what its helper returns.